The generated view-binding classes for the login screen and other screens call helpers on ButterKnife's `Utils` with short, unclear names, `c` and `a`. These probably do not match what the library actually offers, so the classes are hard to read and likely do not build against it. The bindings should use the library's real lookup and cast API. Every field and click target on the login screen should still bind as it does now.

Right now `LoginActivity_ViewBinding` fills `edt_username`, `edt_pswd` and `tv_copyright` through `Utils.c(source, id, description, type)`. For `fab_settings`, it looks the view up once with `Utils.findRequiredView`, then casts it with `Utils.a(view, id, description, type)`. The same view is reused as the click target. The `findRequiredView` call already uses a readable library name, which suggests that `c` and `a` stand for the required-as-type lookup and the cast step. In ButterKnife those are `findRequiredViewAsType` and `castView`. The argument order is identical, so I can rename the calls in place. The descriptions stay as they are, so failure messages for a missing id or a wrong type read the same. I prefer this to writing local helpers, which would duplicate library behaviour.

The same renaming has to happen in the other binding classes: DemoRegister, Main, SplashScreen, Demo and DemoFragment3. Some of those also need the listener override called `doClick` instead of `a`, and an `unbind` method. I still need to check this file's `DebouncingOnClickListener` override and its `unbind`. I also need to check its imports against `butterknife.internal`.

A test should show the project compiles and that inflating the login layout binds every field. It should also show a tap on `fab_settings` reaches `setViewOnClicks`, and that a missing id fails with the quoted field description.